In the proxy search dialog, confirming a manual proxy whose port field holds something other than a number throws a NumberFormatException from Integer.parseInt, and the user gets no useful feedback. An invalid port should instead keep the dialog open so the user can correct it.

Today, when the manual option is chosen and neither addressField nor portField is blank, the code calls Integer.parseInt on the port text and passes the result to settings.setProxy. Then it sets the proxy type to MANUAL. Text like "80a" or "abc" makes parseInt throw, and nothing here catches it. The confirm action dies partway, and it is unclear what state the settings end up in. Blank fields are already handled: the entry keeps its old host and port but still becomes MANUAL.

I want to parse the port before anything touches settings. On a NumberFormatException I move focus back to portField with requestFocusInWindow and return early, so setProxy and setProxyType are never called and the dialog stays open. I still need to check that an early return here really does skip the code that closes the dialog. A port that parses but is out of range, such as a negative number, still goes through as before. A test should check that a non-numeric port leaves the settings unchanged and throws nothing, and that a valid numeric port still saves the host and port and switches to MANUAL.